The hospital's doctor list screen crashes when it opens on devices below API 24. When a list request fails, the load-more spinner keeps spinning, no message appears, and the page that failed is skipped for good. The screen should open without crashing, tell the user about the error, and retry the failed page.

In `HospitalByDoctorActivity`, `mDoctorFilterView` is only built inside the `Build.VERSION.SDK_INT >= 24` check. Then `setListener(this)` and `mFilterView.addView(...)` run outside that check, so on older devices they act on a null field and crash. I'll move both calls inside the check, which matches the comment that says the filter exists only on 24 and above. `DoctorActivity` has the same problem and needs the same fix. Any other use of `mDoctorFilterView` in this class probably needs a null check too, and I still need to look for those.

`error()` is empty. I'll call `finishLoadMore()`, show the message with `ToastUtils`, and step `pageNum` back so the next load-more asks for the same page again. This assumes load-more increases `pageNum` before sending the request, which I still need to confirm in this file. The `pageNum > 1` guard keeps a failed first page from going below 1; in that case the user only gets the toast. Tests should check that a failed page 2 is requested again, that the spinner stops, and that the screen opens without crashing below API 24.